The parameters of the repository's locket insert function have names that do not say what they hold. Callers must guess that the first list is local file URIs, the second is remote URLs, which boolean means AI-created, which means a GIF, which means the entry should become the active one, and that the trailing string is the source. Please give the parameters names that match what they mean, without changing what the function stores, returns or deletes, so call sites and future edits are easier to get right.

Today `insertLocket` takes `mediaUris`, `mediaUrisV2`, `isCipher`, `flatFile`, `parPath`, `tag` and `fallbackOnMd5`. It joins both lists with commas and computes an md5 from the second list. If that md5 already exists, it calls `deleteLocket(md5)` when `fallbackOnMd5` is true and returns false. Otherwise it builds a `LocketHistoryEntity` with the three booleans as 1/0 ints. When `fallbackOnMd5` is set, it calls `dao.deactivateHistory(qualazoId, macAddress)` before `dao.insertHistory`. From how they are used, `fallbackOnMd5` really marks the new row as the active one, the lists are local URIs and remote URLs, and the other flags mean AI-created, GIF and source. The names hide all of that.

I want a pure rename: `localUris`, `remoteUrls`, `isAiCreate`, `isGif`, `source` and `isActive`. The positional order stays exactly the same in the signature and in the entity constructor call, so the stored columns do not change. The md5 is still derived from the second list, now `remoteUrlsString`, and I'll update the two comments that mention the old flag name. I'm not reordering or restructuring anything, because this is about readability and the behaviour should stay identical.

The risk is callers that pass named arguments using the old names, since Kotlin would stop compiling them. I still need to search for any such call sites. Positional callers are unaffected. It is also worth checking, probably, that the entity's own field names line up with the new meanings. A test should pin down that behaviour is unchanged. A duplicate with `isActive` true deletes by md5 and returns false. A duplicate with it false returns false without deleting. A new insert with `isActive` true deactivates prior history before inserting, and the flags map to the same 1/0 entity positions.